On the update-frequent Digitel recharge confirmation screen, the cell number row is always inserted at position 1, as if an alias row sits at position 0. When the frequent has no alias, the number should appear first in the details list instead.

Right now, when contractNumberDebit is non-empty, I inflate a LstDat01Item row for the cell number and add it to otherInformationLinearLayout at index 1. The comment there assumes an alias row was inserted at index 0. That only holds when accountAlias is set. Without an alias, index 1 puts the number after whatever child happens to be first. If the layout is empty, addView at index 1 would probably throw. So the cause is a hard-coded position that ignores whether the alias exists.

The smallest fix I see is to pick the index from the same condition that governs the alias: 0 when TextUtils.isEmpty(accountAlias), otherwise 1. I could restructure the code to append rows in order, but that touches more code than this needs. The summary fragment has the same pattern keyed on cardAlias, so I change it the same way. A test should cover both cases. With an alias, the number is the second child. Without one, it is the first child.